On the drum machine screen, the choice to hand playback to the background service depends on a general app setting. It should depend on the drum machine's own background-play option, so the option a user sets for the drum machine actually decides whether playback moves to the service. The screen also needs to work with the shared fragment lifecycle: it should bind its views through the common content-created callback that the drum kit editor also uses. After beats or instruments are added or removed, the activity's action bar should refresh so it shows the current state.

Today the fragment implements DrumMachineViewListener and CommandHandler and binds its views in bindViews(). It finds the DrumMachineView, calls view.setActionListener(this) and looks up the containers. When playback starts, it checks AppSettings.current().playInBackground. If that is set, it shows a toast, sets redirectPending and calls finishSelf(), and onStop then passes playback to the service. So the redirect follows a global flag, not the drum machine's own drumBackground setting on AppModels.getDrumMachine(). The fix is to read the flag from the drum machine model. The toast, redirectPending and finishSelf() path stays as it is.

DrumKitEditor is moving to ContentCreatedListener and onContentCreated(). I am doing the same here so both fragments use one lifecycle hook instead of each keeping its own binding method. The view's tap callbacks, which toggle a beat or play an instrument, get their own small DrumActionListener interface in place of CommandHandler. I still need to check that DrumMachineView.setActionListener accepts that type. Anything that still refers to DrumMachineViewListener or CommandHandler for this fragment also needs a look. After addBeat, removeBeat and the instrument-selection change, the refresh call becomes activity.updateActionBar() instead of reaching into activity.toolbar.updateUI(), so the activity decides how to refresh its own bar.

The edge case is the off state. When drumBackground is false, playback must start locally and must not redirect, whatever the global setting says. A test should set the two flags to opposite values and check two things. With drumBackground on, starting playback sets redirectPending and finishes the activity. With it off, playback runs in the fragment. A second test should check that adding or removing a beat updates the view's selection and refreshes the action bar.